ChatRootFake spells its avatar field, constructor parameter and getter as "avtar" (getAvtarImage). Callers such as the fake chat screen have to use that misspelling. The model should spell it "avatar" everywhere, so the API reads correctly and is easy to find by search.

ChatRootFake holds flag, message, image and avtarImage. The constructor takes avtarImage as its fourth parameter, and getAvtarImage returns it. The Javadoc on equals also refers to avtarImage: equality uses only flag, message and image, and the avatar is ignored. I am renaming the field, the parameter and the getter to avatarImage and getAvatarImage, and updating that comment to match. Behaviour stays the same. The constructor keeps its argument order, and equals keeps ignoring the avatar.

I could add a deprecated getAvtarImage alias, but this is an internal model, so I would rather fix the callers directly. FakeChatActivity's row binding calls getAvtarImage when setting the user image, and it has to switch to getAvatarImage. Other uses across the project, such as reflection or JSON field names, still need a search. A serializer that maps by field name would probably see a different key after the rename. Tests should check that getAvatarImage returns the constructor value, and that two entries differing only in avatar are still equal.